The notices popup sends handler messages as bare numbers, 1005 for its dismissal and 1007 for hiding the red point. The receiving fragment's handler has to match those numbers silently, and 1005 also appears elsewhere in the app with a different meaning. The popup should send the same messages under named codes from the screen that handles them, with no change in behaviour.

Right now PopWindowNotices takes a Handler from its host. sendHandlers posts the empty message 1005, and sendHideRedPoint posts 1007. The comment on the notice click explains the flow in raw numbers. A logged-in user goes to ConsultantDoctorActivity, anyone else goes to LoginActivity. Either way 1007 is sent and the popup closes, even when there is no parent, and closing it also sends 1005. Nothing links those numbers to the handler that reads them, so a renumbering on the receiving side would break this quietly. The same 1005 is also a search-confirm code in the doctor filter popup, which makes reading the code harder.

My plan is to refer to constants on DepartMainFragment, MSG_HANDLER_DISARROW and MSG_HANDLER_RED_POINT, and import that fragment. I put them on the fragment rather than in a shared message-code class because the fragment owns the handler, and the filter popup keeps its own code on DoctorListActivity in the same way. The values must stay 1005 and 1007 so that the fragment's switch still matches. I still need to check that the fragment's handleMessage uses the constants too. I'll update the click comment to use the names. A test should pin down that dismissing sends MSG_HANDLER_DISARROW, that the notice click sends MSG_HANDLER_RED_POINT with or without a parent, and that a null handler sends nothing.